In the face-lift slider loop, the comment before the cast to ARKernelParamSliderControlJNI says controls "whose c() is 1" are sliders. No such method appears there; the check calls getParamType(). The comment should name the real method so readers can tell what the cast depends on.

In ARComponentNodes, the loop over the face-lift part controls goes through each part's getParamControls(). It returns early unless getParamType() equals 1, and only then casts the control to ARKernelParamSliderControlJNI. The comment above this says the controls "whose c() is 1" are the ones cast. That name is unclear and does not match the call right below it. A reader who trusts the comment would look for a c() method, or would doubt that the guard and the cast are linked. The logic itself is fine; only the comment misleads.

So I only reword the comment so that it names getParamType() and keeps the point that the cast relies on the check. The condition, the early return and the cast stay exactly as they are. Because behaviour does not change, I need no new test. Any existing test of this path should still pass as it is.